The nested classes for complaint protocol items and saved answers both carry the unclear name `Datum__1`. That makes the two models easy to confuse wherever the adapters, activities and shared holders use them. Give each class a name that says what it holds, with no change in behaviour.

Right now `ComplaintChildAdapter` keeps its rows as `List<ComplaintProtocolModel.Datum.Datum__1>`, both in the field `complaintProtocolModels` and in the constructor parameter `data`. `ComplaintProtocolByIdModel` also has a nested `Datum.Datum__1`, which holds saved answers. So `ComplaintShowChildAdapter` ends up comparing two types with the same unclear name. I'm renaming the protocol item to `Protocol` and the saved answer to `SavedAnswer`. Gson maps fields through `@SerializedName`, so JSON parsing should not depend on the class names.

In this adapter only the field type and the constructor signature change. Everything that refers to the old names has to move in the same step, or the build breaks. That covers `ComplaintShowChildAdapter`, `ComplaintActivity`, `ComplaintShowActivity`, `ApplicationVariable`, `AppUtils.complaintmodellistbyId` and both model classes. I'll also rename the loop variable `datum__` to `savedAnswer` so it reads clearly. Because nothing should change at runtime, the main check is that the project compiles. A useful test would parse a sample protocol response and a sample saved-answer response and confirm the fields still fill in.